The topics tests open a funny story's detail page and check only that the story text appears somewhere on it. Two things users rely on are never exercised. One is the script tab (文稿), which should show the story's script. The other is the play button (播放), which should offer a non-VIP user the VIP rights dialog. The tests should cover both, so that regressions in either are caught.

The existing test launches FunnyDetailActivity and checks that the intent carries "funnyId" of "fn2". It then checks that "古人如何用烽火传递军情。" appears on the page. That second check only means the text is somewhere on screen. It does not prove the script tab shows it. I want to tap "文稿" on the detail's decor view and then find the FunnyTabFragment among the activity's supportFragmentManager fragments. Several tab fragments probably share that type, so I pick the single one whose tvTabTwoContent is shown. I compare its trimmed text, because the content may carry whitespace. I have to import FunnyTabFragment for this.

The second test ends after the picture browser closes. At that point the detail activity should still be there. I tap "播放" and wait up to 5 for a fragment tagged "VipEquityDialog". That tag probably needs checking against how the dialog is actually shown. The dialog likely appears after an asynchronous membership check, so I use waitFor and not an immediate assertion. The test user has to be a non-VIP for this to hold.